Tapping the login button passes a trailing null into both coroutines it launches. The non-Acesso path also uses a class named ContratosLoginCoroutine, though it loads contracts rather than logging in. The constructors should take only the values they need, with names that match what each path does.

Right now `LoginButtonListener.onClick` picks a branch. The Acesso branch reads the password from `passwordInput` and launches `AcessoLoginCoroutine(usr, pwd, serviceOrderViewModel, null)` on the view model's scope. The default branch launches `ContratosLoginCoroutine(usr, serviceOrderViewModel, null)`. Both calls pass a literal null as the last argument. That slot is probably the continuation the coroutine objects carry, and no real caller ever supplies one. Supplying it from the call site only adds noise. I'm dropping that parameter from both constructors. I'm also renaming the contracts class to `ContratosLoadCoroutine`, because the default branch fetches contracts for the user and doesn't authenticate.

The launch itself should stay the same: same scope, same null context, same flag value 3. Only the constructor arguments and the class name change. The other files need matching edits. The two coroutine classes need their constructors updated, and any place that still refers to the old name or the four-argument form has to follow; a project-wide search should find them. A test should check that each branch still launches its coroutine with the username, the password where relevant, and the view model.